The content entity type is still named Content2 throughout the DAO model. The numeric suffix is confusing, and it no longer fits the DAO that produces it, which is reached as getContentDao. Every entity that refers to content should use the plain name Content, including SearchKey's target relation. Nothing about how these relations load or cache should change.

SearchKey holds a to-one target that is resolved lazily. getTarget reads targetId and compares it by reference against targetCacheKey. If the cached key is null or a different reference, it calls __throwIfDetached and loads through session.getContentDao().load, without holding the lock. It then stores the result and the key together inside a synchronized block. setTarget assigns the target and copies the content id into targetId, and a null target clears it. All of that stays as it is. Only the declared type changes: the field, the getter's return type, the setter's parameter, the local variable holding the load result, and the class comment all move from Content2 to Content.

This is a type rename, so a wrapper or type alias is not an option. The other places must change in the same step or the build breaks. Those are CategoryEntity, Brand, FeatureKey, ObjectRecognitionObjectInfo, Account's device list, and the loadCurrent joins in ProductTypeDao, ContentKeywordDao and ContentVibDao. The entity class itself and ContentDao's generic parameter probably need renaming as well, and the remaining files still need a look. There is no behavioral edge case to test. A compile check, plus an existing relation-loading test, should confirm that getTarget still returns the loaded entity.